The ad layer classes get their close button and divider drawables from a resource class in the CDP UI package whose name is just the single letter "O". The name says nothing about what the class holds, which makes the layer code hard to read and to search. The layers should refer to those drawables through a clearly named resource class, and the visuals should stay the same.

Today NormalLayer sets closeBtn's image from O.drawable.mcdp_native_close_btn and closeLine's image from O.drawable.mcdp_native_line, both imported from com.mpaas.cdp.ui.O. BtnLayer does the same, and SpecialLayer uses the close button drawable. Nothing is broken at runtime. The problem is only that the name is opaque, and anyone reading a layer has to open O to learn that it is the CDP resource holder. I want to rename the class to CdpResources in the same package and update every reference. Its nested drawable class and the field names mcdp_native_close_btn and mcdp_native_line stay as they are.

I could add a well-named class and leave O as a delegating alias. That would keep two names for the same thing, so a straight rename is cleaner if nothing outside this module depends on O. That still needs a check. Other classes beyond the three layers probably import O too, such as anything that reads layouts, strings or ids from it, so a project-wide search for com.mpaas.cdp.ui.O is needed. Any build or packaging config that names the class by its full path also needs a look. No behaviour changes. The test is that the module compiles and that each layer still shows the same close button and line images.